The recomposition wrappers, starting with InputFieldContent, compute their changed flags through a local ComposerHelpers.updateChangedFlags helper, not through the Compose runtime's own function. Every wrapper should use the runtime's updateChangedFlags, so that flag handling follows the Compose runtime and does not depend on a separate local copy.

InputFieldContent's invoke casts its arguments and ignores the incoming int. It ORs bit 1 into the stored $isError flags to force recomposition, then passes the result through composition.ComposerHelpers.updateChangedFlags before calling h2_2.e with the value, max length, enabled state and callback. The problem is the dependency itself. The wrappers rely on a local helper rather than androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. One wrapper, ItemDisplayLambda, even imports a different helper package, app.runtime. I want them all on the runtime's version.

I am not rewriting the flag math inline. The runtime function is the real one, so I only swap the import and the call, and `this.$isError | 1` stays exactly as it is. The same swap is needed in ButtonContent, IconContent, ErrorMessageContent, ArcCanvasContent, ContentBlock and the large switch-based Function2. That switch uses the fully qualified name instead of an import. Afterward, the old helper classes still need a check for whether anything else uses them. A test should confirm that the stored flags, with bit 1 set, still reach h2_2.e unchanged in meaning.